StoryRepositoryFactory in app.di10 says it produces a StoryRepository, but the object it hands out comes from GatewayModule2.provideAuxiliaryGateway and is the session gateway built from a SeldeLixSessionHandler. The factory's declared type, static provider method, get() and doc comment should all name the session gateway type, so that injection sites receive the real gateway and the generated graph matches the module.

Right now the factory implements Factory<StoryRepository>. Both provideStoryRepository and get() return StoryRepository, and the class comment describes building a StoryRepository. The value actually comes from module.provideAuxiliaryGateway(seldeLixSessionHandler), wrapped in Preconditions.checkNotNullFromProvides. So the declared type is probably stale against what the module method returns now. The fix is to change the import and every StoryRepository type position to app.analytics3.SeldeLixSessionGateway, and to reword the doc comment. Renaming the class or the static method would touch every caller for no real gain, so I keep the StoryRepositoryFactory and provideStoryRepository names. QuataLixRouterFactory gets the same kind of type correction alongside this one.

Behaviour stays the same. get() still calls provider.get() on every call and keeps no instance. A null from the module still throws NullPointerException. I still need to check that provideAuxiliaryGateway really returns SeldeLixSessionGateway, and that no caller still expects a StoryRepository from this factory. A test should pin down that get() returns the exact instance the module hands back for a given handler, typed as SeldeLixSessionGateway, and that a null module result throws.